Adding a special-operation person's training record in the enterprise information screens goes wrong: the certificate attachment and the description can end up swapped. Both the model and the presenter contracts for adding a record should take these two values in one agreed order, so each reaches its proper field.

The contract declares the add method on both the model and the presenter interfaces. Each takes a long run of String parameters and ends with issuingTrainingOrgan, description, certificateAttachment. All of them are Strings, so the compiler cannot catch a caller or implementer that passes or forwards these two in a different order. Probably the view or the request-building code works with the attachment before the description. A swapped pair then lands in the wrong fields without any error. I will make the order issuingTrainingOrgan, certificateAttachment, description in both interfaces, so the presenter and model signatures stay alike.

Changing only the interface is not enough. The implementing presenter and model, and the view that calls the presenter, still need a look so they match the new order. Otherwise the names line up but the values stay swapped. A useful test enters distinct values for attachment and description, then checks that each arrives in its own field of the outgoing request.